The wizard tests cover adding standalone units, beacons and other device types, but nothing checks the path where a dashcam is linked to a car the user already owns. In that flow the user enters the dashcam's IMEI, opens the unit chooser from the selected-device row, picks the car, and presses Done. A regression there could silently create a separate unit instead of attaching the camera to the car. I want a test that walks this flow end to end and confirms the wizard completes with the dashcam joined to the existing car, without adding a new unit to the user's account.

Right now the test class signs in through `start()`, which stores the server setting, adds the user with a password, signs in, builds `DevicesFeatureActivity` from the resulting intent and opens the wizard. The user it creates has no devices, which is fine for every existing test because they all add something new. The linked-dashcam flow needs a car to link to, so that is the first gap: there is no way to seed a unit for the signed-in user before the device list loads.

I could write a separate setup helper for this one test, but that would duplicate the sign-in and wizard-opening steps. I'd rather give `start()` an optional `unit` name, defaulting to null, and call `server.addDevice(LOGIN, it)` between adding the user and signing in. Existing callers stay unchanged. Because `choose` remains the trailing lambda and `unit` comes first with a default, calls that pass only a lambda still compile. The unit has to exist before sign-in, so the device list and the wizard's chooser see it.

The test follows the pattern of the vision gallery test above it. It publishes `sl2_vision` as available through `RemoteConfigServer` and instruments the featureconfig and vision SDK packages. It registers a blank vision device with an IMEI via `server.wizard.addBlank`. Then it steps through the type screen (waiting for `visionView` to show), the link-type screen (`linkedDevice`) and the IMEI input.

The link screen is where the real interaction happens. The chooser is a `DevicesDialogFragment` opened from `selectedDeviceView`. I'll tap it with `tapCentre`, the same way a user would touch the view, rather than calling `performClick()`, so hit-testing and layout actually matter. The dialog lives in the child fragment manager of the fragment shown in `nav_host_wizard`. I need to wait until it is attached and has a view, then get its `FragmentDialogSelectDeviceBinding` and wait for the list to contain exactly one row that is no longer awaiting layout. Tapping a row while a layout is still pending could miss it or hit stale coordinates. That one row should be the seeded car, since the user owns nothing else.

After picking the row, the link screen should show "Family car" in `selectedDeviceName`, and the activity's forward button should become enabled. I'll reach that button through the `ActivityWizardBinding` on the content view's first child and wait for both conditions together, because the name update and the enabled state may land on different frames. Tapping Done should end in the completion dialog with `wiz_completed` text, which the existing `closeDialog()` helper returns.

The key assertion is that `server.ownDevices(LOGIN)` still has size 1 afterwards. That is what separates "linked to the car" from "added as its own unit", and it is the regression the test exists to catch. The new imports are `DialogFragment`, the dialog and link bindings, `DevicesDialogFragment` and `tapCentre` from the device test helpers. I'll check that `tapCentre` and `shownIn` behave as I expect on a dialog's views inside Robolectric.